Across the block and descriptor classes, the doCreate and level-setup code is full of explicit casts that the compiler no longer needs. Examples are casting the result of ext(ExtRootModelAgent.class) to ExtRootModelAgent and casting level to Level before calling initialize. They clutter the code and hide the real types. The same behaviour is wanted with these casts dropped.

In RobotDescriptor's init path, the result of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject("UsdCollections", ...) is called on it. Then level is cast to Level before initialize() is called. The same kinds of casts appear in the sibling blocks: ext calls, tryExt(ResourceUnitExtension.class), and the Level[] result of UtilitiesArray.concatenateArrays. Those files should change in step, and the remaining files still need a look. These casts only compile away cleanly if ext and tryExt return the type named by their Class argument, and if concatenateArrays keeps its array type. That is probably the case, but I have to confirm the signatures. I also have to confirm that the level field is declared as Level or a subtype. I keep the outer (Map) cast on getCustomObject. The raw Map local does not depend on it, since JibCraneDescriptor assigns the getCustomObject result to a raw Map local with no cast.

Nothing at runtime should change. The UsdCollections map is still created on the root agent if it is absent, and the local variable stays unused. No new test is needed. The existing build and a model start-up should show that the UsdCollections map is still present on the root agent and that the level still initializes.